Several classes, including the tooltip popup, still route view operations such as elevation, translationZ, window-insets listeners and animation posting through the project's own ViewUtil helper. We want these calls to use the standard AndroidX ViewCompat equivalents, so that behaviour follows the support library and the in-house wrapper is no longer needed at these call sites.

In the tooltip popup, the shadow setup sets the view's outline provider to PADDED_BOUNDS. It then calls ViewUtil.setElevation with half the elevation and ViewUtil.setTranslationZ with the full value. The comment records that split and should stay true. The other call sites follow the same pattern for setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback, getRootWindowInsets, requestApplyInsets and postOnAnimation. These names and signatures line up with androidx.core.view.ViewCompat, so ViewUtil is probably a thin pass-through. Swapping the owner class should be enough, and I won't need to rewrite any logic. I still need to confirm that ViewUtil adds no version gating or side effects that the call sites rely on.

In this file I import ViewCompat and change the two shadow calls. The elevation/2 and elevation arguments stay exactly as they are. In the scroll view the old com.norsania.mi.ocr.ViewUtil import can go. Elsewhere, any leftover ViewUtil import that is no longer used needs checking. A test should confirm that the tooltip view ends up with elevation at half the value and translationZ at the full value.